Several comment screens keep their header binding, sort/reply popup, and the method that opens the reply editor private, so code outside each screen cannot reach them. Other code across these screens needs that access without copying the logic, while the commenting rules stay unchanged.

In CommentDetailsActivity, headerBinding and popupWindow are private lateinit properties. intoComment is private. It opens the reply editor only when viewModel.canComment(intentType) allows it, and it passes moduleType in a Bundle. The other comment activities and the course guide fragment keep similar members private, though initComment in ExpertCommentSecondActivity is already public. I could add a narrow wrapper for each need, or move the popup and header logic into a shared helper. Both options mean more new surface and a larger refactor than the callers need. Dropping the private modifier is the smallest step, and the types stay as they are. popupWindow stays lateinit and non-null here, while it stays nullable in the sibling activities.

There are trade-offs. The properties are vars, so their setters become public too. A caller that reads headerBinding or popupWindow before the screen has initialised them gets an UninitializedPropertyAccessException, so callers have to respect the lifecycle. A test should check that calling intoComment from outside still honours canComment. It should also check that headerBinding is readable once the activity is created.